The TTS request code is hard to read because of terse or misleading local names. The emitter that receives the outcome is a single letter, which reads like an exception. The JSON request body has a generic name. The observable that runs the dubbing request has a name that looks like a typo. The doc comment refers to the emitter by its one-letter name. I want these names to say what the values are, with the doc comment updated to match. Behaviour must stay exactly as it is: same request fields, same success and error outcomes.

Today `sendTtsRequest` builds a `JSONObject` named `obj` holding the text, speaker, audio type, pause settings, `gen_srt`, app key, timestamp, signature, speed, volume and pitch. It posts that as UTF-8 JSON over an `HttpURLConnection` and writes the response body to `filePath`. It then reports through an `ObservableEmitter<Boolean>` named `e`. If the file is longer than 1024 * 1024 bytes, it emits true and completes. Otherwise it tries to parse the file as JSON. A parse failure also emits true and completes. A successful parse raises `onError` with a `ServerException` built from `desc`. The caller wraps this in `Observable.create(e -> ...)`, stores it in `createDunObservable`, and composes it with `RxSchedulers.applySchedulers()` into an `ApiObserver`.

The names are the problem. In Java, `e` almost always means a caught exception. Here it is the channel every outcome flows through, and that makes calls like `e.onError(...)` easy to misread. The method already names its catch variable `notJson`, so the habit of single-letter exceptions is not in play, but a reader's instinct still is. `obj` says nothing about the object being the request payload. `createDunObservable` is unclear: "Dun" looks like a slip for "dub", and the "create" prefix describes the factory call rather than what the value is.

I will rename the parameter to `emitter`, both in the method signature and in the lambda that forwards it. I will rename the payload to `request` and the observable to `dubObservable`. The Javadoc names the emitter, so I will change that sentence too, or it would point at a name that no longer exists. I considered folding the many positional parameters into a request object. That would change the public signature of `sendTtsRequest` and touch every caller, which is far more than a readability rename calls for, so I am leaving the signature's shape alone apart from the parameter name.

For edge cases, I need to check that nothing else in scope is already called `emitter` or `request`, or a rename could shadow or collide. Inside the method, the only other locals are `httpURLConnection`, `outputStreamWriter`, `jsonObject`, `desc` and the catch variable `notJson`. In the caller's lambda, the new name has to stay distinct from the surrounding locals like `disposables` and `path`. Parameter names are not part of a Java method's binary signature, so any callers passing positional arguments keep compiling. I am not touching the size threshold, the Chinese comment above it, the timeouts, or the `finally` that disconnects.

Nothing else needs to change with this. The JSON keys are string literals, and I keep them exactly as they are: `appkey`, `audio_type` and the `symbol_sil` value stay untouched. Renaming the Java variable must not leak into the wire format. It is worth a quick search for any other reference to `createDunObservable`, but it is a local, so one is probably not there.

A test for this should pin down behaviour and leave the names alone. Stubbing the HTTP response and the emitter, it should check four things. A body over the 1024 * 1024 byte threshold produces one true followed by completion. A small non-JSON body produces the same. A small JSON body produces `onError` with a `ServerException` carrying the `desc` text. The posted JSON contains the same keys and values as before.